The QR scanner's picture loader repeats the same decode-and-downscale logic as the shared bitmap helper, differing only in its size bound. The shared helper should serve both, with each caller choosing its own limit, and every picture must still decode at the same sample size as today.

Today getCompressedBitmap reads only the bounds and keeps doubling the sample size while the longer side divided by it is above MAX_SIDE. ImageDecoder.loadBitmap repeats that decode with a different loop: it doubles while side / (sample * 2) >= MAX_SIDE. The null-path check and the two decodeFile calls are the same in both. Neither loop can take a caller's bound. So I keep the one-argument method for current callers, with its MAX_SIDE result unchanged, and add a variant that takes the bound. I am not copying ImageDecoder's form of the condition, so one comparison covers every caller.

ImageDecoder's rule maps onto the new comparison exactly. With integer division, side / (2s) >= M holds exactly when side >= 2sM, which holds exactly when side / s > 2M - 1. So loadBitmap passes 2 * MAX_SIDE - 1, and its header comment should say "under twice MAX_SIDE". A file that is not a picture keeps a negative side, so the loop stays at 1 as before. A negative maxSide would only end the loop when the sample overflows to zero and the division throws, so only positive bounds make sense. Tests should check sample sizes at and around 2 * MAX_SIDE for the scanner path, and check that the old entry point still gives its old result.